When a place search fails at the HTTP level, whether with a 403 or with any other error status, the search listener gets no result, not-found or failure callback. Callers are left waiting, with the spinner and state stuck. Every unsuccessful response should be reported to the listener as a failure. A search without a location should also work rather than crash.

In the enqueue callback's onResponse, a 403 is caught first. The code parses the error body's "message" field, logs it, prints any JSONException, and returns without touching the listener. A non-403 unsuccessful response falls past the 403 branch and fails the isSuccessful() check, so it also ends silently. The fix is to call listener.onSearchRequestFailure with an exception carrying "HTTP " plus response.code(), both before the 403 return and in a new early-return guard for any other unsuccessful status. I use the same failure channel the no-internet path already uses, not a new callback, so existing listeners handle it without changes. The 403 logging stays as it is. The now-redundant isSuccessful() check after the guard is harmless. The comments describing the old silent behaviour need updating.

Separately, building the request dereferences params.location unconditionally for identifyLatLong, which throws when no location is given. I make location default to null and compute the "lat;lng" string only when params.location is non-null. I still need to check how a null location is passed to the API call, probably dropped as an omitted query parameter. Tests should confirm that a 403 and a 500 each produce exactly one failure call, that a 200 still reaches the result path, and that a null location builds a request without throwing.